The library module's UI code passes bare integers to Android APIs. Toast durations are given as 0, view visibility as 0 and 8, and a tab text colour as -1. Anyone reading the code has to remember what each number means. The integers also bypass the framework's annotated constant types, so lint cannot check them. The code should say what it means: a short toast, visible or gone, white. Behaviour must stay exactly the same.

In SearchHandler, the default branch and cases 1 and 4 call Toast.makeText with duration 0. Cases 1 and 2 also swap listView and emptyView between visibility 0 and 8. The same raw 0 appears in toasts in LoginTask, FavoriteHandler and SearchResultAdapter, and TabColorResetTask calls setTextColor(-1). These are the literal values of Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Color.WHITE. So I will swap in the named constants, and the compiled behaviour stays identical. I need to import android.view.View into SearchHandler and android.graphics.Color into TabColorResetTask. An alternative is local constants or helper methods, but that adds indirection for no gain, because the framework constants are the documented vocabulary and lint understands them.

One trap is that SearchResultAdapter also calls getSharedPreferences("library_favorite", 0). That 0 is a preferences mode, not a toast duration, so I must not touch it by pattern-matching on "0". I'm leaving it alone here. For 8, I need GONE and not INVISIBLE (4). Otherwise the hidden empty view or list would still take up layout space.

Because nothing changes at runtime, there is little to test. A quick check is enough: the search result list shows with the empty view hidden on success, the reverse on failure, and the toasts stay short. It would also be worth searching the rest of the project for other raw visibility or duration literals that still need a look.